On the stock detail head view, when a contract is down the change amount shows a leading "-" but the change percentage does not. Readers cannot tell the direction from the percentage alone, and the two numbers disagree. The 今开 (open) and 昨收/昨结 (previous close or settlement) fields in the price block should also show the realtime open and the right previous price, which for futures is the previous settlement. Both fixes matter most on futures detail pages.

Today the colour branch in ColligateHeadView decides the sign. When priceColor equals ColorUtils.getDownColorSoft(), only upDownAmount gets a "-" prefix. zhangDie, the percentage text, stays unsigned. So a falling contract shows "-0.15" beside "1.23%". The fix is to prefix zhangDie in the same branch. The up-colour branch and the no-change branch keep their current behaviour. Because zhangDie is now one character longer, I need to check the font-size rule that uses (upDownAmount + zhangDie).length() < 12. "-0.15" plus "-1.23%" is 11 characters, so it still keeps font_larger. Longer values tip into font_small one character sooner than before. That seems acceptable, and I'll correct the comment's example to match.

For the open and previous-close values, I'll set openPriceValue and lastCloseValue in the refresh path just before the headMode switch. That way every mode gets them. Both are formatted with Tool.formatDecimal and priceDigits. The previous value depends on Tool.isFuturesTypeCode on currentStock's type code. For futures it is realtime.getPrevSettlementPrice(), and otherwise getPrevClosePrice(). The individual headMode cases may already set these fields, so that still needs a look to avoid conflicting writes.

The test should pin a day when the futures contract is down at the test time, then check three things. The percentage text starts with "-" exactly when the price is below the previous settlement. The open text equals the open price to two decimals. The last-close text equals the previous settlement to two decimals.